When a check-in request fails and the server's error body can't be read or parsed, the progress dialog simply closes and the user sees nothing. Failed check-ins should always show some feedback, so users know the check-in did not go through.

In CheckInCallback, two error branches try to read response.errorBody().string() into a JSONObject and show its contents in a Toast. If that throws JSONException or IOException, the catch only prints the stack trace. The dialog is dismissed afterwards either way, so the spinner vanishes with no message. The error body can be read only once, so there is no second try inside the catch. The comment in the first branch even records that behaviour as "logged, with no toast."

I'll keep the printStackTrace and add a short generic Toast, "Check in failed", in both catch blocks, using fragment.getActivity() like the other toasts. I'll also update the comment to match. Both branches sit inside the existing flow before dialog.dismiss(), so dismissal is unchanged. One thing still needs a look: getActivity() may be null if the fragment has been detached, just as it can be for the existing toasts. A test should feed a malformed or unreadable error body and check that the generic toast appears and the dialog is dismissed.